The dialog click handlers in the settings screen (clear cache, logout confirm, logout cancel) name their int parameter `i`. That hides what it carries, which is the identity of the pressed button. Please rename it to say what it means, consistent with the listener's documented meaning. Behaviour must not change. The goal is to make these callbacks easier to read and maintain.

Each `DialogInterface.OnClickListener` in `SettingActivity` overrides `onClick(DialogInterface dialogInterface, int i)`. The cache-clearing pair and the logout confirm/cancel pair all follow this pattern. None of these bodies reads the int. They dismiss the dialog, call `DataCleanManager.clearAllCache` and show a toast, or fire the `OkGo` DELETE logout request. So the name `i` is purely cosmetic, but it looks like a loop index and says nothing about the button identifier the framework passes. I'll rename it to `which`, which is the conventional name for that argument. The other pieces of this same cleanup rename the `i` in the WeChat login `onError`/`onCancel` callbacks to `action`.

A rename of an unused parameter is the minimal change. I'm not refactoring the listeners into lambdas or one shared listener. That would change structure and widen review for no behavioural gain. Parameter names aren't part of the override signature, so `@Override` still matches. Because no body references the old name, nothing else in the methods needs touching. There is no new behaviour for a test to pin down. A compile check, plus confirming the dialogs still dismiss, clear cache and log out as before, is enough.